Across the app, screens and view models import ResourceState from several packages, and each copy has its own loading variants (Loading.Default, Loading.Empty, Loading.Idle, Pending.Loading, Progress.Indeterminate). Callers have to match whichever variant their copy defines. We want one shared resource state type with a single loading state, so every screen handles loading the same way.

The invite status screen imports ResourceState from app.resource and matches only ResourceState.Loading.Default for its spinner. It also shows the form on Success and an error on Failure.ApiResultError, and throws for anything else. That strictness is a problem. A loading variant its `when` doesn't list, such as another Loading subtype, falls into the else branch and crashes composition. The other screens have the same issue with their own variant names.

I'm moving everything onto a single sealed ResourceState in package `resource`. It has an object Loading, Success(data), and a Failure hierarchy with ApiResultError and Error. I could keep the nested loading subtypes and map between them, but that would keep the split alive. Since Loading becomes an object, this file matches `is ResourceState.Loading`, and the other three branches stay the same. Every other file that imports an old copy needs its import changed and its loading match collapsed too. Failure.Error is new here, and on this screen it would still reach the else branch and throw. That needs a look.

A test should check that Loading shows the loading indicator and that ApiResultError shows the company error.